When a feature grants resistance to a single element, every element's resistance on the creature gets overwritten, including elements the feature never mentions. Only elements the feature actually lists under resistance should change, the same way immunity and vulnerability already behave.

In ERBonusHandler, the loop over resistance names handles three keys from getEffectsDeltaFromFeature. For "Immunity" it checks two things: that the key exists, and that its inner map contains the current resistanceName. For "Resistance" it only checks that the top-level key exists, then calls selectFeatureHit("Resistance", resistanceName, ...) for every element and writes the result with setResistance. So a feature that mentions only fire still resets cold, acid and the rest to whatever selectFeatureHit returns for a missing entry. The existing comment even describes this asymmetry.

I will add the same inner containsKey(resistanceName) guard used for immunity, and update the comment to match. I prefer this to handling missing entries inside selectFeatureHit, because that helper probably serves the other keys too. Elements without an entry now keep their prior resistance untouched. A test should give a feature with a single-element "Resistance" entry and assert two things: that element changes, and other elements keep their existing values.